Several methods in ConnPlanEjbLocalImpl have parameter names that mislead readers. getJobInstanceOutput's context argument has a typo. The Date passed to makeJobStreamInPlan, makeJobStreamInPlanWithParameters, addJobStreamInstance and addJobStreamInstanceWithParameters is called "deadline", but it is the requested start date and time of the instance. connectToHostCpu's arguments have unclear names, and its doc comment repeats them. Please give these parameters names that say what they carry and correct the comments that mention them. Behaviour, signatures seen by callers and trace output must stay exactly as they are. This is for readability only.

Every method here is a thin pass-through. Each one builds a method name string and an args array, calls TRACE_LOG.entry, hands the same objects to connPlanLocal, calls TRACE_LOG.exit and returns the delegate's result untouched. So the only thing that can be wrong with these methods is how they read. getJobInstanceOutput names its single argument jobOutpuctContext, which is simply misspelled. The four job-stream-instance methods call their Date "deadline". A reader who takes that name at face value would think the value is a due time, when it is probably the start date and time requested for the new instance. connectToHostCpu takes host, loadCotaCpu and typeOfCommand. Its doc comment already calls the second one "the connection string" and the third one "the command to send", so the names disagree with their own documentation, and loadCotaCpu tells the reader nothing.

The fix is a pure rename. jobOutpuctContext becomes jobOutputContext, deadline becomes startDateAndTime in all four job-stream methods, and connectToHostCpu's parameters become workstationId, connectionString and command. In Java, parameter names are not part of the method signature. Callers, the PlanLocal interface contract and binary compatibility are therefore unaffected. I still want to look at PlanLocal and at connPlanLocal's own declarations, since renaming there as well would keep the naming consistent. That is a separate decision, though, and this class compiles either way.

I considered going further in connectToHostCpu. Its traced args array lists host, connection string and context but not the command bytes. Changing what gets traced is a behaviour change, and this task is explicitly naming-only. So I keep the array's contents and order the same and only swap in the new identifiers. The same goes for the methodName strings. The WithParameters variants deliberately trace under the base method name with the Map included in the parameter list, and both getJobInstanceOutput overloads trace under one name. I don't touch those strings. Log consumers may match on them, and the inline comments describe that behaviour as it stands.

The comments have to move with the code. getJobInstanceOutput's Javadoc names the misspelled parameter. The makeJobStreamInPlan and addJobStreamInstance Javadocs mention "deadline" explicitly. In the first, the statement that the Date is forwarded as the same object, with no copy, must stay true under the new name. The @param tags on connectToHostCpu must name the new parameters, or the comment will drift out of sync again.

There are few edge cases, because nothing executable changes. The one thing to guard against is a missed occurrence. If any body line still referred to deadline or jobOutpuctContext after the parameter was renamed, the class would not compile. So that risk shows up at build time and cannot slip through silently. Argument order in each args array and each delegate call also has to be preserved, so that alias, parameters and context land in the same positions as before.

A test should pin down that delegation is unchanged. With a stubbed connPlanLocal, each method should pass through the identical Date, Map, Identifier and byte array instances, in the same positions, and return the stub's result object unchanged. Tracing should record the same method name strings and argument arrays as before, including the three-element array for connectToHostCpu. If such tests already exist, they should pass with no edits, and that is itself the confirmation that the rename is behaviour-neutral.